The question view holder no longer compiles against the reworked shared utilities and question model. Pixel sizes are computed through an old conversion call, and the extras block is checked through an old method on the question. Both have to follow the renamed APIs so the holder builds again with the answer and spacer sizes and the extras behaviour it has today.

The holder sizes its lazily created answer and spacer layout params with DisplayUtils.dp(...).toInt(), at 256 by 40 dp and 256 by 10 dp. It decides whether to show layExtras by calling question.hasExtra(). Elsewhere the project is moving to a renamed set of APIs. ReportQuestionFragment now builds Question with title, hasExtra, extraIcon, extraTitle and extraObj, which suggests hasExtra is a property and not a method. DisplayUtils seems to be the single helper for resources now, since getColor moves there from ResourceUtils. I expect it to offer dp2px, returning an Int directly, so the toInt() calls go away. I should check that dp2px rounds or truncates the same way as dp(...).toInt(), so margins do not shift by one pixel.

The rest of the holder stays as it is. The visibility logic still hides or shows layExtras, extraIcon still feeds setCompoundDrawables, and the comment that mentions hasExtra() needs to match the property name. A test should confirm the params are 256 by 40 dp and 256 by 10 dp in pixels. It should also confirm that layExtras becomes VISIBLE only when hasExtra is true.